The chart-area info class no longer compiles. Almost every setter and item-handling method wraps its body in a try block whose catch clause names an exception type written with a dollar sign. That name does not appear to resolve to any real type, so the build stops at this class. The same thing happens in many other classes across the project. I want the class to compile again with its behaviour otherwise unchanged: setters store their values, item operations keep the list and change index current, and methods return what they return today.

Nearly every method in CHARTAREAInfo has the same shape. One or more plain statements sit inside a try block, followed by `catch (CHARTAREAInfo$Exception e)`. The statements are field assignments, `m_items` list operations, `setParent`, and `updateChangeIndex`. In the value-returning methods the catch hands back a fallback: `null` from the HTML builder and from the array getter, and `0` from `getIndexOfItem`. In the void methods the catch is empty. The type name with the dollar sign is unclear. As far as I can tell nothing declares it, so the compiler cannot resolve it and the class does not build.

The fix needs a real exception type for those catch clauses to name. It must be unchecked. The try bodies are assignments and collection calls that declare no checked exceptions, and Java rejects a catch of a checked exception that the try body can never throw. So I'm adding `CHARTAREAInfoException extends RuntimeException`, with a no-arg constructor, in `com.zallador.cis.server.util`. Every catch clause in the class will name it. I still need to confirm that CHARTAREAInfo lives in that same package. If it does not, it needs an import.

I considered two other approaches. One is to delete the try/catch wrappers, since plain assignments cannot fail. The other is to catch `RuntimeException` directly. Deleting the wrappers rewrites dozens of methods in this class and in every sibling class with the same pattern, which is a larger change than fixing the build. Catching `RuntimeException` would quietly swallow real failures, for example a `NullPointerException` from `p_item.setParent` when a null item is passed. With a dedicated type that nothing in these bodies throws, the catches do nothing, and genuine errors propagate to the caller. That keeps the fix to a one-token rename per clause, with no control-flow rewrite.

One edge case follows from this. Because the catch never fires, `getIndexOfItem` returns whatever `m_items.indexOf` returns, which is -1 for an item that is not in the list, not the `0` written in the catch. Likewise, the HTML builder and the array getter return their real results rather than `null`. The fallback returns have to stay in place, because the compiler needs every path of a non-void method to return a value. The empty catches in the setters are harmless.

The same broken pattern runs through many other classes. Examples include the text-out handler, the TR handler, sort item, compression response wrapper, header filter, date input info, list item handler, decimal validation rule, NDO report info, CSV manager, HDIST handler, and the rowtable converter. Each one gets its own class-named unchecked exception, and its catch clauses are renamed the same way. Some of those exception classes are new alongside this one. For the rest, I still need to check that a matching class exists or add one, so the whole build compiles and not just this file.

A test should first pin down that the class compiles and can be subclassed. Beyond that, each setter should store its value. Adding an item should put it in the list, set its parent to the info object, and change the change index. Adding at the front should place the item at index 0. Removing an item should drop it and update the change index. The array getter should return the items in order. `getIndexOfItem` should return -1 for an absent item, which confirms that real list behaviour comes through. A further case should check that a null item passed to an add method raises an exception rather than being silently ignored.